The content page's discussion list (LgtContent) cannot show the comments under its posts. The comment area under each post row only works for the older list, which uses a different post type, so LgtContent has no way to fill it. The comment area should show a given number of a post's reply lines. When there are none, it should say whether they are still loading, failed to load, or simply don't exist. Posts without replies should show no area. Tapping a reply line should tell the page which post and which reply was tapped, so it can open a reply to it.

Today CommentView serves LgtActivity's list. It shows the comment lines of the post at its row, or a loading or failed note while they are fetched, and folds anything past LgtConstant.DEFAULT_COMMENT_NUM behind a switch. It reports load completion through notifyCommentLoadFinish. The LgtContent list works with LgtPost, a different type from the Post the existing path expects. That list also wants something the view does not offer: a tap on an individual comment line that says which reply it was. So the content page has no entry point into the view at all.

I'll add a separate entry point rather than bend the existing one. The content page works out the reply lines as SpannableStrings itself, along with how many to show, whether the area applies, and a comment state. So a showComments(comments, displayCount, showArea, commentState) call that just renders what it is given fits better than converting LgtPost into the older model. Folding is left to the caller's displayCount, so the expand switch stays hidden on this path. The replies behind the lines come from an LgtDataModel set through setDataModel. I look up the post at the view's existing position field with getPostAt, then take its getReplies. Each line gets a click handler that calls an OnCommentClickListener with the position, the matching LgtPost.Reply and the tapped view. The listener is registered through onCommentClickListener. The type names are unclear in origin, but I'll use them as they stand.

Rows are reused, so every call first clears linesLayout and hides the state and expand texts. If showArea is false, the whole view goes GONE and nothing else happens. Otherwise the view is made visible, and the background and text colours come from ThemeManager so a theme switch is respected on the next render. The number shown is the smaller of displayCount and the list size, and a null list counts as zero. At zero, the state note depends on commentState. STATE_COMMENT_RELOAD says loading failed, STATE_COMMENT_DEFAULT says there are no comments, and anything else says they are loading. A missing data model, a missing post, or a reply list shorter than the lines gives a null reply rather than an index error. The click handler does nothing when no listener is set.

Alongside this, PostView needs a setPost for LgtPost and a comment button whose listener receives that post. FenshiListBaseContent gains paging, a no-data note and range refreshes for LgtContent. LgtContent itself will have to call setDataModel and register the comment listener on each row's CommentView, and I still need to check that the position field is kept current when rows are rebound.

A test should pin down several things. Each state value yields its note when there are no lines. displayCount clips the lines, including when it exceeds the list size. showArea false leaves the view GONE with no lines. A second call replaces rather than appends lines. Tapping line i delivers the row's position and the i-th reply, or null when the model lacks it.